The `columnArrangement` field holds Compose's `Arrangement.Top` only as an `Arrangement.Vertical`. Callers that expect a horizontal-alignment value under that name cannot take it. It must work in both places: arranging a column vertically as Top, and horizontally as Start.

Today `columnArrangement` is typed `Arrangement.Vertical` and set to `Arrangement.INSTANCE.getTop()`. Code that wants a `HorizontalAlignment` cannot accept it, even though the name suggests a horizontal role. Retyping the field to a horizontal type would break the column measure policy, which needs a vertical arrangement. Keeping a second field would split one value into two. So I want a single object that implements both `HorizontalAlignment` and `Arrangement.Vertical`. Its `spacing` and vertical `arrange` delegate to `Arrangement.Top`. Its layout-direction `arrange` delegates to `Arrangement.Start`; that overload probably comes from `HorizontalAlignment` extending `Arrangement.Horizontal`, which still needs a look.

`ColumnPolicies` needs a `columnPolicy` overload that takes a `HorizontalAlignment`. It casts back to `Arrangement.Vertical` and falls back to `Top` otherwise. A test should pin down that the new object places children exactly as `Top` vertically and as `Start` horizontally, in both LTR and RTL.